The adapters, queries and mutations all take their custom scalar adapters as a parameter of type `t_2`, a name that says nothing about what it holds. That makes the serialization code hard to read and maintain. The type should have a descriptive name everywhere it is used, with behavior left unchanged.

In this adapter, `C` writes a player to a `JsonWriter2` and `s` reads one from a `JsonReader2`. Both take a `customScalarAdapters` argument typed as `com.apollographql.apollo3.api.t_2`. The parameter name already says what it is, but the type name is unclear. I'm renaming the type to `CustomScalarAdaptersHolder` instead of adding a wrapper or a second type. Java has no type alias, and a parallel type would split callers between two names. A straight rename keeps every signature structurally identical and touches nothing at runtime. The parameter name and the `checkNotNullParameter` message "customScalarAdapters" stay as they are.

The rename has to reach every reference to the type, not just this adapter. That includes the import here, the other adapters, and the fully qualified uses in the query and mutation `f` methods. The type's own declaration in the api package probably needs the same rename, and I need to check that nothing else still refers to `t_2`. Method names `C`, `s` and the interface `a` remain unclear, but I'm leaving them alone for now. The test is mainly that the project compiles. Beyond that, a player should round-trip through `C` and `s` with firstName, lastName, image, playerId and jerseyNumber unchanged.